Many manager and processing methods assign a call's result to a local variable and then return that variable on the very next line. Examples are the stockroom combo lookups, the default-stockroom lookup and a quantity sum. A static-analysis rule flags each of these as an immediately-returned local, and the variables add nothing a reader needs. I want these methods to return the call's value directly. Behaviour must not change: the same values, the same null on error, and the same release of transactions in the finally blocks. The point is to clear the warnings and make the code easier to read.

Today each affected method in the stockroom manager follows one pattern. It obtains a Transaction from TransactionManager and calls a pdStockRoom method such as getAllStockRoomsServiceOneBUForCombo, getAllStockRoomsManagedByBU or getDefaultStockroomForPLPC. It stores the result in a local named stockrooms or stockroom, returns that local, and handles exceptions and releases the transaction elsewhere. The quantity method builds SelectionCriteria and converts the selectOneColumnGeneric result with ABSUtil.toInt(..., 0) into an int local, qty, then returns qty. None of these locals is read again, logged or checked before the return.

The need is purely cosmetic. The analyzer's rule about a local declared and immediately returned fires on every one of these. The stockrooms locals are typed as raw ArrayList, so they also add nothing for type checking. The same pattern appears in sibling classes. In PurchaseRequestGenerator, sumOrderedNotDirect comes from getSumOrderedNotDirect. In CheckInItemsFromPOProcessing, completed comes from updatePOForReceiveItemIntoStockPO. I am fixing them in the same pass so the rule goes quiet across the codebase rather than in one file.

The fix is to inline each call into the return statement. One alternative is to keep the locals and suppress the warning, but that leaves the noise. Another is to give the locals better names or generic types, but that would reach into the pdStockRoom signatures, which is outside this scope. Inlining keeps each call's argument list exactly as it is, so I only collapse the two statements into one.

The subtle part is the try/catch/finally structure. Returning from inside try still runs the finally block, so TransactionManager.getInstance().releaseTransaction still happens whether the value comes from a local or directly from the call. The exception path does not change either. If the pd call throws, control goes to the catch block with ExceptionHandlerServer.handle. In the methods that have an explicit return null there, null is still returned. For the other catch blocks the return after the block is not part of this work, and I leave it as it is. For the int case, the conversion with its default of 0 for a null SUM stays the same; the comment explaining it stays above the return. The return types convert as before: the raw ArrayList returned becomes the method's declared return type with no new cast. For the long and boolean methods elsewhere, the returned expressions have the same primitive types the locals had.

No other code has to change in step. No signatures move, so callers of IStockRoomMgr and the pd layer are untouched. Other files with the same pattern get the same mechanical treatment. For each of them I still need to check that the local is really unused between assignment and return.

Tests should pin down that nothing changed in behaviour. The combo lookups should return the same lists for a given business unit, user or plant. A forced exception in a pd method should still yield null where the catch returns null, and the transaction should still be released. The workorder-line quantity query should still return 0 when no lines match. Existing regression tests around these managers should pass unchanged, and a rerun of the analyzer should show the warnings gone.